The edge-routing cost settings in StyleInfo are called cost A, cost B and cost C. Anyone reading the router code or setting a strategy has to recall that A means bends, B means crossings and C means running too close to another edge. Callers should see what each cost penalises from its name alone, in StyleInfo and in its callers. The defaults, the units and how routes are chosen should stay exactly as they are.

StyleInfo holds three doubles, costA = 3, costB = 1 and costC = 7, with plain getters and setters. The class comment maps them to bends, crossings and closeness, and the cost is in units of 10 of the path length. getGap returns costA * 10 and is documented as the cost of one bend. Several callers use them. SegmentStyle copies all three. PolylineEdgeRouter sets them per optimization strategy, and its comment explains them in letter terms. PolylineRouter adds costA for bends, costB per crossing and costC per unit of overlap that is too close. Every reader has to translate the letters, which is error-prone.

I will rename the fields, getters and setters to bendCost, crossingCost and closenessCost. That is a pure rename, and it is better than only adding comments because the call sites then read correctly on their own. The defaults (3, 1, 7) and getGap's arithmetic stay the same. Every caller has to move to the new names in the same change, and the comments and Javadoc in PolylineEdgeRouter and PolylineRouter should be reworded too. Any other uses of getCostA/B/C in the project still need a search, because the old accessors go away. A test should confirm that the defaults are unchanged, that getGap still returns ten times the bend cost, and that SegmentStyle's copy carries all three values over.